Favourites whose channel name is a single character break the app: building the initials banner for a title shorter than two characters throws. Such favourites should appear in the favourites grid beside the others and open normally when tapped, like any other channel.

The initials banner is built by taking the first two characters of a title with a fixed substring(0, 2), both in the grid adapters and in InfoActivity. A one-character title makes that throw. The existing favourites test only stores "Jazz Lounge", so it never reaches this case. The fix elsewhere is to take the first two characters, or all of a shorter title. I take that over rejecting or padding short names, because it changes nothing for normal titles.

This test should pin down the favourites path from start to finish. I store a second favourite, "9" / "J", next to "Jazz Lounge" and assert that the grid holds two items with "Jazz Lounge" still first. Tapping position 1 should open a channel titled "J"; that binds the short-title cell and probably also goes through InfoActivity's banner. The tap leaves another activity on top, so I keep a reference to the main activity and finish host.top(). Then I wait through host.runUntil, up to 5000 ms, until main is on top again. Only then does the existing tap on position 0 run, with its check of the title and the "play.php?id=14" category.